The saved user record does not reliably survive a restart. When the last fields are empty they are lost on reload, and the comment warns that commas inside values break parsing. Worse, when the device registration response arrives it replaces the logged-in user entirely, so a signed-in session can lose its token. Device registration should update the device details without dropping the logged-in user.

saveUserInfo writes currentUser.toString() to preferences, and loadUserInfo reads it back with saved.split(","). That form of Java's split drops trailing empty strings, so a user whose last fields are blank comes back with a shorter array than User.setUserInfo probably expects. Passing -1 as the limit keeps every empty part and gives a stable field count. The existing comment says commas inside values do not read back. The new comment will say that setUserInfo joins commas in the name back together, but I still need to confirm that setUserInfo really does this before I rely on it.

The second problem is in the device info handler. It builds a fresh User from the response and assigns it straight to UserManager.currentUser, which wipes any login state already there. I considered merging every field, but only the device fields belong to this response. So when currentUser exists and has a non-empty getUserToken(), I copy only the device token and device user id onto it. Otherwise I keep assigning the new user as before. saveUserInfo runs in both cases. A test should cover a round trip with empty trailing fields, and a device response that arrives after login and must keep the user token.